The Alipay option row field in the VIP-opening and inquiry-detail payment screens is misspelled "llAllipayCheck". Its view id and sibling fields use "alipay", so the typo makes the name harder to search for. It should read "llAlipayCheck" everywhere. Behaviour must stay the same.

In OpenVipActivity the field is bound to R.id.ll_alipay_check but named llAllipayCheck. The matching ImageView is already ivAlipayCheck and the layout id says alipay, so only this one name carries the extra "l". InquiryDetailActivity has the same misspelled field, also bound to ll_alipay_check. I rename the field and its single use, the setOnClickListener(this) call next to llWechatCheck, in both activities. Leaving the view id alone keeps the layouts untouched. Renaming it to match would spread the change into XML for no gain.

The field is bound by ButterKnife, so each _ViewBinding class assigns target.llAllipayCheck in bind and nulls it in unbind. It also carries the field name in the error string. The comment in InquiryDetailActivity_ViewBinding says renaming means changing the bind and unbind lines together. So both binding classes change in step, including the "field '…'" message and that comment. Any other reference to the old name still needs a search. The build compiling is the real check. After that, a manual check should confirm that tapping the Alipay row still selects Alipay in both screens.